PracticeStartedEvent reads practiceAttributes.entityId when it fills the "entityID" value. The practice attributes model now uses entityID for that field, so this reference no longer matches. The event should read the current field so the entity identifier still reaches analytics providers under the same "entityID" key.

PracticeStartedEvent sets the entity identifier in two places. eventBundle puts it into a Bundle, and the attribute map builder adds it to a freshly created HashMap. Both use the key "entityID", and the comment there says every provider must receive the same names. Both places read practiceAttributes.entityId. The attributes class probably spells that property entityID now, so the old accessor no longer lines up. The fix is to read entityID in both places and leave the "entityID" key and the other fields (type, screen, entityName) as they are. That way the payload providers see stays the same.

PracticeResumedEvent makes the same change in both of its spots, and some other events move to productID in the same way, but others such as MasterclassVideoTabEvent switch to differently named fields like title, so this is not one rename applied across the code. I still need to check any other callers of PracticeAttributes. A test should build the bundle and the attribute map from one set of attributes and assert that "entityID" carries that set's identifier in both.